Each SQLite-backed store hand-rolls the same one-shot fetch in fetchEntry: it subscribes to a live query, takes its first result, clears the query's disposables when done, and wraps it as a Single. This repeated pattern is easy to get wrong. Every store should get one shared, consistent way to fetch a single optional entry.

Today fetchEntry in this store builds a CompositeDisposable and calls db.queryOptionalResults with the getEntry query, the scheduler and an error message. That returns an observable that emits again whenever the table changes. So the code wraps it in Single.fromObservable(...take(1)), subscribes on mainScheduler, and clears the disposables in doFinally. The tasks, pending-captures and stored-payments stores repeat the same boilerplate, with the stored-payments store using fileScheduler. Each copy except the tasks store's carries its own comment explaining the take(1).

I'm moving this into a db.fetchOptionalResult extension that takes the query, scheduler, message and mapping lambda and returns a Single. The first-emission, subscribeOn and disposal handling then live in one place. Each store passes its own scheduler, so the stored-payments store keeps fileScheduler. Tests should pin down that the Single completes after the first result even if the table changes later. They should also check that an absent row yields an empty Optional, that the query's disposables are cleared on success, error and dispose, and that the work runs on the given scheduler.